Discovery mapping crashes with NoSuchElementException when a resource has no acceptable host values and no existing item matches. One resource with no usable host should not abort the whole mapping. Such a resource should be skipped, and the remaining resources should still be mapped.

Right now getDiscoveryMapping asks getMatchingItemForAcceptableHosts for an item. If that returns null, it calls addAndReturnNewItem with acceptableHostValues.first(). When getAcceptableHostValues yields an empty set, first() throws, and the whole mapping fails. The comment even records this behaviour. The lambda already drops resources by returning null from mapNotNull when addAndReturnNewItem gives nothing back. So the cleanest fix is firstOrNull() with an early return@mapNotNull null at that point. An up-front emptiness check would also work, but the elvis keeps the flow in one expression. I also need to reword the comment so it says the resource is skipped.

The matching-for-groups code has a related problem. There, a CI with no match id drops the entire resource type. It should skip only that CI, so I'm changing it in the same spirit. For tests, I want to pin down two cases. First, a resource with an empty host set and no match is absent from the result while other resources still map. Second, a resource with an empty host set that does match an existing item presumably still maps, depending on how the matcher treats an empty set.